The teacher search screen's message handler matches the raw number 1001 for a successful data load, so its link to the request layer's result codes is invisible. It should follow the shared named success code that the other screens are moving to. Behaviour should not change.

In SearchTheTeacherActivity the handler calls onLoad, then matches msg.what against a literal 1001. On a match it closes the progress bar and either replaces the teacher list (page 1) or appends to it (later pages). Nothing in the handler says where 1001 comes from, and other handlers across the app use the same literal, alongside 1000 and 1002. That makes it easy for a screen to drift if the request code ever changes. I am swapping the literal for RequestArgs.GET_DATA_SUCCESS and adding the RequestArgs import. I am not using a constant from TeacherListRequestArgs, because the success code is shared and the other screens in the same sweep all point at RequestArgs.

This only holds if GET_DATA_SUCCESS is a compile-time constant equal to 1001. If it is not, the switch fails to compile, or the page-1 replace and append paths stop firing. A test should send a message with that code and check that both paths still run.